GameCanvas casts screen singletons to Screen when assigning or comparing `currentScreen`, for example with `SplashScreen.getInstance(this)`, `GameScene.getInstance(this)` and `MenuScreen2.getInstance(this)`. The casts add noise and hide the real types, so the code reads worse. They should go without changing behaviour, as part of a wider pass that removes redundant casts and hard-coded record-store names.

In GameCanvas, `currentScreen` is declared as Screen. Each `getInstance(this)` result is cast to Screen before it is assigned to `currentScreen` or compared against it with `==`. MenuScreen2 and GameScene both implement Screen, and SplashScreen probably does too. If so, the casts are plain upcasts. They do nothing at runtime, and the `==` check against the splash singleton is an identity comparison either way.

I'll drop the casts in the render check, in `showSplashScreen`, in the screen switch that sets `screenId = 0`, and in `showTransitionScreen`. I won't touch the logic around them. Before that, I'll confirm that SplashScreen implements Screen and that each `getInstance` returns its concrete class rather than Object. Otherwise the compiler will reject the assignment, and then the cast would still be needed. The same pass removes identity casts such as `(byte) delay` and `(int) delay` elsewhere. There is nothing new to test beyond a clean compile and the screen flow behaving as before: splash first, then transition, then game.